When the information catalog comes back with an empty category list, the information list screen should still open and show a page with no tabs. It should not fail trying to select a first tab that doesn't exist. An empty catalog is a valid server response and must not break the screen.

After the catalog response builds the tabs into linearLayout, the activity calls selectTab(0) without any condition. The comment there says selectTab reads the child views by index. So with an empty classify_list there is no child at index 0, and the call probably fails or dereferences nothing. The loop that wires click listeners right after it is already safe, because it iterates over getChildCount() and simply does nothing for zero children. The smallest correct fix is to call selectTab(0) only when linearLayout has at least one child. I considered making selectTab itself tolerate a missing index, but that would hide real indexing mistakes from other callers. The check belongs at the one place that assumes a first tab exists.

The test serves a catalog whose classify_list is empty and opens the activity. It then waits until the answer_viewPager has an adapter, which shows the response was handled and setup got past the tab selection. Finally it asserts that linearLayout has zero children.